In the schedule list, book-it, cancelled and fully-booked buttons all show the same border colour: whichever button was styled last recolours every other one, so a bookable class can end up with the faded fully-booked outline or a cancelled colour. Each button should keep the border it was given. Separately, when the booking service answers INTERNAL_SERVER_ERROR, the dialog title shows that raw code instead of the localized server-error title used elsewhere. Users should see the same translated title as for other server errors.

Right now getBookItButtonBackground, getCancelledButtonBackground and getFullyBookedButtonBackground all go through getBookitButtonTransparentDrawable, which lazily builds a single static GradientDrawable and hands back that same object every time. Each call sets the corner radius and stroke on it and returns it. The comment inside the getter already admits the problem: every view holding the drawable shows the stroke from the latest call. A GradientDrawable is mutable state, and a view that gets it as its background draws whatever the object currently holds, so the most recent call recolours all of them.

That explains the symptom. A list of class rows, some bookable, some cancelled, some full, each asks for a background with its own colour. The last call wins for all of them. The fully-booked case makes it very visible because it fades the border through MiGymColorUtil.setAlphaToColor with 0.60f, so after a full class is bound, bookable buttons pick up the faded outline too.

The fix follows the pattern already in the file. getWaitListedButtonBackground and the helper just above it build a fresh GradientDrawable per call, with a TOP_BOTTOM orientation and a colour array, then set stroke and radius on that local instance. I'll do the same in the three broken methods. Each builds a new drawable with a transparent/transparent gradient, radius 5 and a 3-pixel stroke, so the look stays the same. The fully-booked method still applies the 0.60f alpha before setting the stroke. I considered keeping the shared instance and calling mutate() or cloning through getConstantState().newDrawable(). That adds indirection and still leaves the static around as a trap. A drawable this small is cheap to allocate per bind, and the other methods already do it.

After this, getBookitButtonTransparentDrawable and its static field are probably no longer called from the three methods. I'll update the comment so it no longer claims they share the instance. I still need to check whether anything else in the project calls the getter before deciding whether to delete it. If nothing does, removing it later is a safe follow-up. I'll leave it for now so this change stays contained. Callers get a GradientDrawable as before, so their signatures need no change.

The error-code table is a separate, small fix. Each entry is a title/message pair built from string resources, except internalServerError, whose title is the literal "INTERNAL_SERVER_ERROR". That raw code ends up as the dialog title and is never translated. I'll use R.string.mindbody_server_error for the title, which is the same title serverError uses, and keep mindbody_message_server_error as the message. The map key stays "INTERNAL_SERVER_ERROR", so lookups are unchanged.

A test should pin down that two calls to any of these background methods return distinct objects. It should also check that styling one, for example a fully-booked call, leaves the stroke on a previously returned book-it drawable unchanged. Reading stroke colour back from GradientDrawable is awkward, so checking object identity is the reliable core assertion. For the error table, a test should check that the INTERNAL_SERVER_ERROR entry's title equals the localized mindbody_server_error string, not the raw code.